Driver creation in the Wd class holds drivers in untyped Object variables and casts them back to WebDriver or RemoteWebDriver at use. This hides type errors until runtime and makes the code harder to read. The drivers should be held under their real types, and behaviour should stay the same, including the null return for browsers without a local driver.

In the local path, driver is declared as Object and starts as null. Each switch case assigns a concrete driver, and the method returns it cast to WebDriver. IPHONE, and SAFARI off MAC or IOS, leave it null. The remote path also declares Object. It casts to RemoteWebDriver to call setFileDetector with a LocalFileDetector, then casts again to WebDriver to return. Every branch assigns a real WebDriver, or a RemoteWebDriver on the remote side, so the Object type only costs casts and would let a wrong assignment slip past the compiler.

I'll declare WebDriver in the local method and RemoteWebDriver in the remote one, then drop the casts. That way a branch that assigns something incompatible fails to compile. I still need to check that the iOS branch and the other remote branches build RemoteWebDriver subclasses. The null case stays, so callers don't change. Tests should pin down that a remote driver still gets the LocalFileDetector, and that unsupported local browsers still return null.